The static fields in GameCanvas that hold saved progress have names that hide what they store. healthPoints holds the kill score, slotValues holds weapon ammo, bulletSpeed holds player life, and there are others like it. Tests and the save code read wrongly because of this. The fields should be named for what they hold, and every use should be updated so the game and its tests behave exactly as they do now.

The save code in MapData writes and reads these fields in a fixed order, and its debug prints already say what each one is. The int read after the shot score is logged as the kill score, and the short after the boss score as the hero's life. In this test, "a kill scores" waits on GameCanvas.healthPoints, and the ammo pickup check sums slotValues[1..4]. Both read as nonsense until you know what the fields really hold. I am renaming the fields in GameCanvas and updating every reference: the save and load code, GameDriver.toPlay (which reflects on startAmmo by name), ContinueTest, and this test. bossPhase becomes tallyPhase because GameDriver.num looks it up by string.

This is a pure rename. Order, types and array lengths stay as they are, so records that are already saved still load. The note that weaponAmmo and topScores must keep the same length stays true. Lookups through reflection fail at runtime, not at compile time, so I have to search for string names too. The existing tests need no new asserts. They should keep passing, and that shows the kill score, the ammo refill and continuing from a save still work under the new names.